The options list-item binding still types its item model as options.ListItemModel. Meanwhile the upsell and promo code now draws its ListItemModel from a single promo package. The binding's stored model and its setter should take that same type, so the code compiles and the same item model instance can be handed to it.

OptionsBinding keeps a @Bindable protected itemModel field and declares an abstract setItemModel, and both are typed as options.ListItemModel. The sibling code that builds promo items has moved to importing ListItemModel, UpsellPromo, SeatMapPromo and PromoActionListener from the promo package. This includes the upsell snapshot class, DeltaPromoCarousel and TripUpsellBannerWrapper, which previously imported them from upsellcards, upsellpromo or promoaction. Any item created there is now a promo.ListItemModel. It would probably not match a binding typed to the options package, so the binding has to follow.

The narrowest fix is to change the declared type in just the two places, the field and the abstract setter, and leave the listener variable and the view fields untouched. I won't add an adapter or a second overload for the old type. The point is a single ListItemModel type, and keeping two would split callers again. The generated implementation that overrides setItemModel, its setVariable cast, and any layout expression that names the type probably need the same retyping, and I still need to check them. A test should bind a promo.ListItemModel through setItemModel and confirm the binding accepts it.